The profile API service interface is written against unclear type names: io.c.aa, okhttp3.ad, and okhttp3.w with its nested w.b_2. Because of this, nobody can tell what the endpoints return or accept without digging through other code. Callers and anyone wiring up the service have to guess that these stand for the reactive single-value type, the raw response body, and a multipart part. I want the interface to read in terms of the standard RxJava and OkHttp names. Endpoint paths, annotations and behaviour must stay exactly as they are, so the contract becomes readable and consistent with the other service interfaces being cleaned up the same way.

Right now ProfileApiService declares logoutAllDevices and logout as returning aa<ad>. The plain Call endpoints, such as checkSyllabusMigration, resetPassword, getSyllabusWithExam, updateSyllabusWithExam, updateNotification and uploadImage, return Call<ad>. uploadImage takes a @Part w.b_2. The names are opaque. From how Retrofit treats them, aa is used as an RxJava single-result wrapper, ad as the untyped response body, and w.b_2 as a multipart part. The endpoints that return concrete models like ProfileResponse or FriendsAchievements are already readable. Only these placeholders make the interface hard to follow.

The fix is to say what the types are: io.reactivex.Single, okhttp3.ResponseBody and okhttp3.MultipartBody.Part, with the imports updated to match. I am not wrapping the raw bodies in typed models or converting the Call methods to Single. That would change what callers receive and how they subscribe, which is beyond a readability fix. Each method keeps its current wrapper, Call stays Call, and only the naming changes. The @POST, @GET, @FormUrlEncoded, @Multipart, @Header, @FieldMap and @Field annotations and the paths stay untouched. The doc comments about form bodies and toString encoding stay too.

The same substitution is going on in OnboardingAPIService, APIServices, LoginApiService and GenericFeedbackApiService, so I keep the replacement names identical across them. Callers that import the old names, or that build a w.b_2 to pass to uploadImage, will probably need their imports and construction code updated. I still need to search the project for remaining references to io.c.aa, okhttp3.ad and okhttp3.w. I also need to check that the project's actual dependencies provide io.reactivex.Single, so that the RxJava 2 package is the right one and not the RxJava 3 namespace. Retrofit must also still have an RxJava call adapter registered that produces Single.

A test does not need to exercise the network. It should pin down that the interface still compiles with the Retrofit instance the app builds, and that each method is still mapped to the same HTTP method and path. A mock-server check is worth adding: logout and logoutAllDevices should emit one ResponseBody through Single. uploadImage should send a multipart request with the supplied part. The form endpoints should still encode their field maps and repeated "exams" fields as before.